The audio player screen has three lifecycle faults. Reopening it while a track is already playing restarts the playlist from the first track. Rotating while an asset's info dialog is loading can crash, because the dialog runs before the playlist is restored. Leaving before the service connects leaks the binding. Reopening should keep the current track playing, and rotation and early exit should be clean.

When the service connects and autoPlayPending is set, the connection callback calls playTrack(0) with no conditions. If the service is already playing, even playing this same playlist, reopening the screen restarts it at track 0. The refreshPlaylistView path already has the rule I want: start track 0 only if the service is stopped, or if it is paused on a playlist that does not match the current one. I'll apply that same condition here so both paths agree. I still clear autoPlayPending whether or not playback starts, so it never fires later. The autoPlayTrack branch stays as it is.

The asset info worker reads playlist.folder. A dialog restored after recreation can run that code before the playlist is back, which causes an NPE. A null folder already falls back to using the uri unchanged, so guarding with a null check is enough. In teardown I only unbind when serviceBound is set, so a bind that is requested but not yet connected leaks the connection. I'll unbind when either serviceBound or bindRequested is set. Tests should cover three things: reopening while playing keeps the same file, recreating with an asset info fetch still pending keeps the row count, and early destroy works.